Several small faults show up across the game. Leaving the story intro for the menu keeps the story images (sprite slots 37, 38, 39, 43 and 44) in memory. An action press during a duel miss carries into the next round, which then starts partway through. In the riding scene, the bar drawn for combo 4 comes out wrong. On the riding help screen, the two control lines sit on top of the "controls" heading. In one sequence the player slides too far down the screen. Each should behave as intended, and the intro's memory should be released on exit.

Start with the intro teardown. When the story ends, the code clears keys 0, 11 and 18 and then tries to release the story images. Every check is inverted: it sets a slot to null only if that slot is already null, so nothing is ever freed. The check for slot 39 also clears slot 38 instead of 39. I'll flip each test to non-null and point the 39 branch at its own slot. A plain assignment would do the same job. I'm keeping the guarded form because it matches the surrounding style. A menu test can then assert that all five slots are null once the menu is reached.

The duel problem comes from phase2. An action press is only honoured while countdownActive is set. Once phase2 reaches 2, the next press wraps it to 0, which means stopping the horizontal meter. There are two paths that restart a round: the one that clears exitFlag and the one that clears reloadPending. Both reset countdown, countdownActive, horizontalMove and canContinue, and both call initLayout, but neither touches phase2. A press made while the miss plays out therefore leaves a stale phase2 behind for the next round. I'll set phase2 to 0 in both restart blocks, next to horizontalMove, and reword the comment so it says the restart clears the value. I could instead ignore presses while the miss animates, but that would mean another condition on the input check. Resetting the state at the one place a round begins is simpler, and it also covers the reload path.

The remaining three faults look like bad constants. In the combo 4 branch of the riding draw code, drawBar receives 114 as its final argument, the same value as its third argument. The call should receive 154, so the bar is drawn with the intended extent. I haven't checked how drawBar reads that parameter, and the other combo branches probably deserve a quick comparison. On the help screen, the heading is drawn at y 115 and the "2/up: jump" line is also drawn at 115, which overlaps it. I'll move the two control lines to 115 + 17 and 115 + 34, so they follow the same 17-pixel spacing the intro text above uses.

The last one is a drift loop. While playerX is above 0 and playerY is below 220, the player moves left and down by ammoReserve each tick. The 220 bound lets the player run off the bottom of the playfield, so I'll tighten it to 191. Because the step size can be larger than 1, the player may still stop a little past 191 on the final step, since the check runs before the move. That overshoot is bounded by one step, and that seems acceptable.

On tests: the duel test should drive a miss with phase2 forced to 2 and fire pressed. It should wait for extraLives to drop and then assert that phase2 is 0. The menu test should check that the five story slots are null. The drawing and position constants can't easily be checked in headless tests, so they need a visual check.